The live event mapper does not compile. It calls Kotlin standard library helpers (first, toSet, plus, getOrNull, split and a few others) through Kotlin's internal per-file helper classes rather than the public CollectionsKt and StringsKt classes, and those internal classes cannot be referenced from Java. The same problem appears in the sport overview classes and the UFC HTML generator. The mapper should build again with no change in what it produces: league ids, card odds, game time text, padded period scores and home/away score splitting must all come out as before.

Today LiveEventMapper imports kotlin.collections.CollectionsKt___CollectionsKt and kotlin.text.StringsKt__StringsKt and calls nearly all of its collection and string helpers through them. That includes first for the league id and the game time fallback, toSet for the selected tip ids passed to OddStateMapper.mapOdds, plus and getOrNull in the period score building, split for the info, period and score strings, and the short-named Z, A0 and l0. These classes are parts of a multifile facade. Java cannot see them, so the file fails to compile even though the logic is fine.

The cause is the class the calls go through, not the helpers themselves. Kotlin exposes these top-level functions to Java only through the facade classes kotlin.collections.CollectionsKt and kotlin.text.StringsKt, which delegate to the part implementations. The same file already does this in one place: the period score code calls kotlin.collections.CollectionsKt.emptyList and listOfNotNull fully qualified, and those compile. So I will import CollectionsKt and StringsKt and route every call through them, keeping the names and arguments as they are.

I considered two alternatives. One is to rewrite these calls in plain Java with streams, String.split and manual padding. I decided against it. String.split takes a regex and trims trailing empty strings, so a period string like "2:" would split differently than Kotlin's literal split with limit 0. Padding and the first-element behaviour would also need careful copying. Keeping the stdlib functions keeps behaviour identical. The other option is fully qualifying each call, as the emptyList site does. That works but adds noise, and an import does the same job. The existing fully qualified references can stay; they resolve to the same class once CollectionsKt is imported.

The names Z, A0, l0 and, in SportOverview, H0 are unclear. I keep them but still need to check that each one resolves on the facade with the same parameter shape. If one does not, this approach fails for that call only and I would have to look further. Since the facade delegates to the same code, I expect no semantic change. first still throws on an empty list, which matters for the game time fallback when getGameTime returns an empty map. getOrNull still returns null for a missing side, so a period without a colon is still dropped for the away side only, and the home and away lists can still differ in length. The " : " split for the main score still calls get on index 0 or 1 directly, so a score without that separator still fails for the away side. That behaviour is unchanged and outside this fix.

The same import problem exists in SportOverview (distinct, H0), LiveSportsOverview (toMutableSet) and UfcHtmlGenerator, which uses StringsKt__IndentKt.trimIndent. Those files get the same treatment, so the build passes as a whole. A broader search for other references to any ___ or __ Kotlin part class would be worth doing before calling this done.

Tests should pin down the output, not the imports. With sportId "1" and a first event id "23", the league id should be "123". Events whose competition name is null should share one group with an empty title. The period score parsing should split info on " | ", append the actual text last, split each period on a bare ":", and left-pad every score with '0' to the longest digit count across all sides. A period missing its away part should appear in the home list but not the away list. A null main score should give "" for both sides. Selected tip ids passed as a list with duplicates should still mark the right odds, since they are collapsed through toSet.